The theme expandable list fragment no longer compiles against the updated base fragment and adapter APIs. The liveness check it uses in its request callbacks has been renamed, and the theme adapter now expects an image loader rather than a session manager. It needs to build again without changing behaviour.

Right now the weak-referenced load callback in FragmentThemeExpandableList checks `list.isFragmentActive()` before calling `showEmptyState()` or `showThemes(response)`. When the view is built, the fragment constructs ThemeExpandableAdapter with `getFenletixApp().getSessionManager()`. The fragment base class now exposes the liveness check as `isActive()`, and the product grid and endless adapters now take `getFenletixApp().getImageLoader()`. FragmentExpandableThemeProducts and the other fragments are moving the same way, so this file has to follow.

The fix is two renames: both callbacks call `isActive()`, and the adapter gets the image loader. The guard logic stays as it is. It still checks the null weak reference and the inactive fragment, so a response arriving after the fragment is gone is still dropped. I still need to confirm that ThemeExpandableAdapter's constructor really takes an image loader as its second argument, and that `isActive()` means the same thing as the old check. A test should confirm that results for a detached fragment are ignored and that the adapter loads theme images.